The startup screen no longer builds against the shared helper layer. The environment, preferences, feature-flag, app-linking, Vibe and API-config helpers it uses were renamed or regrouped, so its imports and call sites now point at classes that do not exist. I need the startup screen brought in line with the current helper names without changing behaviour. The pinning-skip flag must still be read only outside production, the family and first-run referrer flow must still route the same way, and the UAT1 override must still redirect every base URL before the welcome screen.

StartupActivity is the entry point, and it leans on a set of singletons and static helpers. Outside production it copies the SkipCertificatePinning feature flag into the pinning settings. If the family feature is off it continues startup straight away. Otherwise it checks FIRST_RUN_AFTER_CLEAR_DATA_PREF_KEY, writes it false at once, and then either asks the install referrer (on GMS devices) or goes straight to app linking. It ends in openVibe or continueStartup. continueStartup reads the fingerprint prefs, and initROB2 rewrites the service, eKYC, mobile and retail base URLs when UseUAT1 is on.

The need here is purely a naming problem. The helper classes were renamed. AppPreferencesManager is now AppPreferences, AppLinkingManager is AppLinkingHelper, VibeHelper is VibeChannel, VibeLauncher is VibeNavigator, VibeDeepLinks is VibeLinks, and SharedPrefsHelper is PreferenceUtils. Some were also regrouped. The feature-flag manager is now FeatureFlags, and it also carries setSkipPinningFlag, so PinningSettings goes away from this file. The mobile base URL now lives on AppConstants.BASE_URL. The retail endpoint setter sits on ApiEndpoints.BundleDetails, and the name BundleDetails is unclear to me, so I want to confirm it really is the object that holds the retail BASE. The injected use case type is now GetFeatureFlagUseCase. AppEnvironment and ServiceConfig keep their names, and AppEnvironment.isProduction still reads the build settings' isProduction.

I could add thin aliases with the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and every later reader would have to learn both. Updating the call sites directly keeps the file honest about what it calls. Because nothing else changes, it is easy to check that the control flow matches. I keep the field name getFeatureFlagsUseCase even though its type changes. Hilt injects by type, so the field name does not matter for injection, and keeping it avoids touching any other code that reads the field. That other code still needs a look.

The edge cases are all existing behaviour that a rename could quietly break if one mapping is wrong. The pinning-skip write has to stay inside the not-production branch. The first-run key has to be written false before the referrer or linking call starts, so a callback that never returns cannot cause a second check. The non-GMS path must never call setMyAlphaVibe. The deep-link branch must store the link state before openVibe. The Boolean cast in continueStartup still depends on PreferenceUtils.get returning the stored Boolean, or FALSE when the value is missing. The comment above the pinning branch still mentions PinningSettings, which may be worth rewording.

Beyond this file I need to check that every renamed symbol keeps the same signature. That includes isFamilyReferrer taking the referrer info, getAppLinking taking the two callbacks that return null, and setAppPreferences taking a key and a Boolean. The Hilt module has to bind GetFeatureFlagUseCase. Other activities that use the old names probably need the same treatment.

Tests should pin down the routing. In production the pinning setter is never called. In a non-production build it receives the flag value. With family off, continueStartup runs and the first-run key is neither read nor written. On first run the key is written false before any async work. A family referrer with a Vibe deep link stores the state and opens Vibe. Other results fall back to isMyAlphaVibe. With UseUAT1 on, initROB2 sets all four URLs before the welcome screen is shown.